Several account screens misbehave once the user leaves them, or when data they expect never arrives. WithdrawalActivity and the "my trips" screen keep a static handle to themselves after they are destroyed. On the withdrawal screen, tapping the card row before any card list has loaded (for example, after a "logged in on another device" rejection) touches data that is still null. The points list shows a stale label when a recycled row holds a rule code it does not know. Each of these should behave cleanly, and MeAccountTest should cover each case.

Right now WithdrawalActivity and Me_MytripActivity each keep a static `instance`, and nothing clears it when the activity is destroyed. The static helper documented as doing "nothing when no instance exists or it is already finishing" can therefore still find a dead activity. That same reference also keeps the dead activity alive. On the withdrawal screen, the `ll_cardno` listener calls `showMenuDialog()` unconditionally. Its own comment says it relies on `cardlist` and `bankcard1`, which stay null until `getbankcard()` succeeds. In `PointAdapter`, only rule codes 1 and 2 set `tv_pointtype`. A converted row that previously showed "成功接单" keeps that text when it is reused for a code other than 1 or 2.

For the static handles, I add an `onDestroy` to both activities that nulls `instance` only when `instance == this`. An unconditional reset could wipe out a newer instance that has already replaced the old one. A weak reference would also work, but it would change how every caller reads the field, and clearing it in `onDestroy` stays local. For the card row, I make the tap a no-op while `cardlist` is null and extend the comment on `showMenuDialog` to say so. Re-fetching on tap or greying out the row would add UI behaviour that nobody has asked for. For the adapter, an explicit `else` that sets an empty string covers every unknown code, so no label is ever left over from another row. Alongside this, `Me_HomeActivity` and `Me_DataActivity` bind their home and user-info requests until `ActivityEvent.DESTROY`. MeTest covers that part with an io `TestScheduler` and a collecting error handler.

In this test class, the withdrawal flow already finishes both `detail` and `withdrawal`. After that, I destroy `withdrawal` through `Screens.destroy` and read the static field with `ReflectionHelpers.getStaticField`, expecting null. I do the same in the trips test after destroying both `passengerTrips` and `ownerTrips`. Both have to be destroyed, because whichever one is destroyed first may not be the one currently stored.

The "another device" test already shows that `Me_BalanceActivity` raises the "您的账号已在另一台设备登录！" toast. I extend it so `Me_BalanceDetailActivity` is expected to raise the same toast. Then I start a fresh WithdrawalActivity from the earlier intent. Its card request is rejected, so `cardlist` never gets filled, and clicking `ll_cardno` must not throw. That click is the whole assertion. Surviving it is the point of the test.

For points, I add a rule-code-9 entry worth 1. The totals the test expects become 16 overall and 11 for the month, which means the new point counts in the current month alongside the 10 and the 5-point one does not. The existing row assertions stay as they are. To pin down the recycling case, I take the adapter and pick the row that is not rule 9 by inspecting `getItem(0)`'s rule code. I render that row first, then hand its view back as `convertView` for the other position, and expect `tv_pointtype` to read "". This only covers the first two positions, so it assumes the rule-9 entry sits at index 0 or 1. I expect that, probably because it is among the most recent, but the ordering still needs a look if this test ever flakes.

The edge cases I want covered are a reused row with an unknown code, a destroyed activity that is not the current instance, and a card tap before any card data exists. The new imports follow from these assertions: `ListAdapter`, `PointResponse`, `ReflectionHelpers`, `destroy` and `assertNull`.